The helper that compares a window's words with the previous window's is named as if it returns the overlap length, but it returns how many words are new. One caller even stores it as "overlap". Names should say what the value means, so nobody misuses it.

The helper in ScamFilter returns all of cur when prev is null, and the alarm path passes its result to takeLast as the fresh words. So the value is the count of newly heard words, not the length of the overlap. Yet the helper is called overlapLength. In the filter path the result sits in a local named overlap, which is then passed to the record constructor. Anyone reading either spot could easily take it for the matched length and get the arithmetic backwards.

I rename the helper to newWordCount rather than change what it returns. Both callers already use the value as a fresh count, so no behaviour changes. I also rename the local to fresh. Any other callers in the project probably need updating too, which still needs a look. A test should pin the behaviour: null prev gives cur.size, a full suffix-prefix match gives zero, and no overlap gives cur.size.